The selection background on the settlement waybill view, and other drawable backgrounds, are looked up through an odd reference form, R.id.Drawable2.*, that doesn't resolve to the generated drawable resources. Backgrounds should be referenced as normal drawable resources so the views build and render their selected and normal states.

In WaybillViewForSettle the selected branch sets the cost text to TEXT_SELECTED, shows mIvTick and sets the container background. The unselected branch uses TEXT_NORMAL and GONE. Both pass R.id.Drawable2.BG_SELECTED / BG_NORMAL to setBackgroundResource. It's unclear what that nested form is meant to be. It isn't the usual way aapt exposes drawables. Background drawables normally live under R.drawable with lowercase file-based names, so these should be R.drawable.bg_selected and R.drawable.bg_normal. I still need to confirm that those drawable files exist under exactly those names.

The same pattern appears elsewhere, for example in CarArrivePointAdapter's point icons and SelectionPopupWindow's popup_background. I'll fix them all together rather than keep any helper class with the nested name. Keeping one would hide the real resource IDs. A check should build the project, then toggle a waybill between selected and unselected and confirm that the background, tick visibility and text color all switch together.